The Robolectric end-to-end tests are named and documented after numbered "jobs": Job06BootLogoTest, Job07CameraTest, comments like "Job 6: …". Those numbers mean nothing to someone reading the code. The tests should be grouped as end-to-end tests and named after the behaviour they check.

The boot-logo test lives in the jobs package as Job06BootLogoTest, and its Javadoc begins "Job 6:". Its siblings follow the same pattern: Job06UploadWithoutPictureTest, and Job07CameraTest, which even says "job 6 compares a picked picture's" in a comment. The job numbering is a planning artefact, not a description of behaviour. So I am moving these classes into an e2e package and renaming each after what it checks: BootLogoTest, UploadWithoutPictureTest, CameraTest. Their Javadoc should describe the behaviour, with no job number. The test bodies, rules and runner stay the same.

Each class's package declaration, class name and file name have to change together. Cross-references need updating too, such as the camera test's comment, which should now point to BootLogoTest. Other "job N" mentions elsewhere in the project probably need a search. Any build or CI filter that selects tests by the jobs package or the Job prefix also needs a look. I expect no behaviour change, so the check is that the renamed tests still get discovered and pass.